The F3 debug line for the Reflex GPU clock shows the offset with only three decimal places in milliseconds. That hides sub-microsecond differences, so small offsets or drift look like zero or stay flat. The offset should be shown at nanosecond-level precision so calibration can actually be judged.

In ReflexMetrics, the "[Reflex GPU Clock]" line formats GpuTimeCollector.offsetValueNs() divided by 1_000_000.0 with %.3f. The value starts in nanoseconds, but after conversion the display keeps only microsecond resolution. Offsets under half a microsecond round to 0.000, and small changes between calibrations never show up. That is the cause of the missing detail.

I could print the raw nanosecond value instead. But the other timings on this screen, the GPU, Input→GPU and CPU frame fields, are all in ms, so I keep the unit and raise the precision to %.6f. Six decimals of a millisecond is one nanosecond, which matches the resolution of the source value. Locale.ROOT stays, so the decimal separator is unchanged. Nothing else depends on this string. A test should check that a known nanosecond offset renders with all six decimals.